The push notification test hand-builds an FCM data bundle from raw "gcm.n.*" keys, wraps it in a RemoteMessage, and calls the messaging service directly. That ties the test to Firebase's internal payload format and repeats plumbing the shared app driver should own. The test should describe a push in plain terms, a title and a body delivered the way FCM would deliver it, and reuse that same driver to launch the app from the notification. This keeps the test readable and less fragile.

Right now PushTest builds a Bundle with "from", "gcm.n.e", "gcm.n.title" and "gcm.n.body", sets up MyFirebaseMessagingService through Robolectric, passes it a RemoteMessage, and then calls onNewToken("token-2") on the same instance. Later it creates a separate AppDriver just to launch the notification's content intent. The payload keys are Firebase internals, and any other test that needs a push would have to copy them. I plan to give AppDriver a push(title, body) step that hands the message to the app's service the way FCM would. The test then keeps a single driver from the start and reuses it for launch(open) instead of creating a new one. This drops the Bundle and RemoteMessage imports. AppDriver probably doesn't have push yet, so it needs to be added or at least checked, along with whether push returns the driver so the calls can chain.

The token callback is separate from message delivery, so I keep it as a direct onNewToken call on a freshly set-up service instead of folding it into the driver. One thing to confirm is that push stays synchronous, so the notification with id 10 is already posted when the NotificationManager shadow is queried. The assertions stay the same: the notification exists, tapping it after login opens HomeActivity, and "READ" shows. That way the test still pins down the full push-to-screen path.